The class that holds Facebook web page URL constants, such as the payments settings deep link, the Neo profile template and the faceweb URL format, has an opaque name. Call sites cannot be read or searched easily. It should carry a descriptive name across the codebase, and behaviour must not change.

In PaymentSettingsActivityComponentHelper, when gatekeeper 814 is on, the code builds a VIEW intent from the payments settings URL. It reads that URL from FB_RN_PAYMENTS_SETTINGS on a class named `_0wu`. The same class also supplies FB_NEO_PROFILE_ORIGINAL_TEMPLATE_WITH_REFERRER to ManagingKidBannerViewModel and FB_FACEWEB_URL_FORMAT to SelfUpdateActivityUriMapHelper. The name says nothing about what the class holds. I am renaming the class itself to WebPageUrls. A local alias or wrapper would leave the unclear name in place.

The rename has to reach every importer at once, because any import left pointing at `_0wu` stops compiling. That covers these three files and others I still need to find by searching. Only the import and the qualifier change. The field names and their values stay as they are, so the gatekeeper branch, the dropped extras and the superclass call keep their current behaviour. A compile of the whole project is the main check. A test could also pin down that the intent returned with gatekeeper 814 on has the same data URI as before.